ArdaFoods carries some needless noise. There are redundant parentheses around the construction of MABLADDWARF_DRINK, and the array returned by toArray when building the placeable vessel list has a cast that adds nothing. The code should read cleanly and compile without redundant-cast warnings, and behaviour should not change. Related cleanup elsewhere in the mod drops `this.` from static field access.

In ArdaFoods, MABLADDWARF_DRINK is built by wrapping `new ArdaFoods(...)` in an extra pair of parentheses before calling setDrinkVessels with MUG, MUG_CLAY, GOBLET_WOOD and HORN. The parentheses are legal but pointless, because a method call on a `new` expression binds correctly without them. In setDrinkVessels, the placeable vessels are gathered into `placeable`. If that is empty, the array falls back to a single MUG. Otherwise it is converted with `placeable.toArray(new LOTRItemMug.Vessel[0])` and then cast to `LOTRItemMug.Vessel[]`. The typed toArray overload already returns an array of the argument's type, so the cast is redundant, provided `placeable` is declared with a generic element type. I should check that declaration. If it is a raw List, the cast is still needed.

I'm only removing the parentheses and the cast. The fallback to MUG and the contents of the five-ale food list stay exactly as they are. Nothing is reordered or refactored. The same cleanup fits the Arda class, where mabladAle, burdrasak, byttir, dandelionBeer and proxy are accessed through `this.`. They are static, as `Arda.mabladAle` in ArdaFoods shows, so referring to them directly is clearer. A test only needs to confirm that nothing changes: MABLADDWARF_DRINK still exposes the same four vessels, and the placeable list still falls back to MUG when it is empty.